The login protocol test only checks that the agreement text has two clickable links. It does not check what the text says or which words the links cover. We want the test to pin the English wording and the link placement, so that copy or span regressions are caught.

The test in LoginJobsTest reads login.binding.protocol as a Spanned and collects its ClickableSpan objects. It asserts there are exactly two, then clicks each one in order and expects the docs LongtoPlatformServiceAgreement and LongtoPlatformPrivacyPolicy. Nothing checks the visible string or the characters each span covers. A span could be shifted onto the wrong words, or the sentence could change, and the test would still pass as long as two spans exist.

I plan to assert the full text, "I have read and agree to Terms of Service and Privacy Policy". Then I take each link's getSpanStart and getSpanEnd and check the subSequence: "Terms of Service" for links[0] and "Privacy Policy" for links[1]. That also ties the link order to the doc order in the click loop. Because the wording depends on the locale, I first assert that AppUtils.currentLanguage is "en_US", so a locale mismatch fails with a clear message instead of a confusing string diff. No production code changes.